The response and request models used by the first sign-up step (the property list response and its entries, the properties request, the unit list entries) are becoming Kotlin classes with plain properties. The first sign-up step screen still calls Java-style getters and setters on them, such as getName(), getId(), getCode(), getResult() and setBundleIdentifier(), so it no longer builds against the models. The screen needs to work with the models as they are now declared. Sign-up must behave exactly as before: the same property and unit lists, the same integrated-property dialog, and the same extras passed to step two.

Right now the first sign-up step screen talks to its models through accessor methods. In getProperties it sets the bundle identifier with setBundleIdentifier, checks getCode() == 200, and filters getResult() down to entries whose getName() and getId() are non-null, so that propertyListName and propertyListId stay the same length as propertyList. The unit response handler reads getResult() and getId(), but it already reads unitNumber as a property. populatePropertyField calls isUserIntegratedProperty() and getSignUpIntegrationCustomMessage(). The Next handler puts isAuth0Enabled() and getSignupApprovalRequired() into the step-two intent.

The cause is that these models are probably being moved to Kotlin with var properties, in the style of CheckAuth0Response, which declares code, message and isAuth0Enabled as nullable vars. Kotlin code cannot call a Kotlin property's accessor by its JVM name. That is why a call like getName() on a Kotlin-declared property fails. It explains why unitNumber already compiles and the other accesses do not. The fix belongs in this screen: switch each call to property syntax. The fields are code, result, name, id, isAuth0Enabled, signupApprovalRequired, isUserIntegratedProperty and signUpIntegrationCustomMessage. The bundle identifier becomes a property assignment. I could add Java-style getter functions back to the models instead, but that would clash with the generated accessors and undo the point of the move. I would rather not do that.

Nullability stays the same, so the logic does not need to change around it. isUserIntegratedProperty is still a nullable Boolean, so I keep the comparison with true. The custom message can still be null, so I keep the fallback to R.string.user_integration_signup_error before the non-null assertion. The two intent extras keep their cast to Serializable?, so a null flag is still passed through as before. Names starting with "is" keep their name as a Kotlin property, so isAuth0Enabled is read without the parentheses. That name still needs a check against each model's declaration. The property names for signupApprovalRequired and signUpIntegrationCustomMessage differ in case, so I have to match each one to its declaration exactly.

Other places that read these same models from Kotlin probably need the same edit. That includes step two, which reads these extras, and anything else that uses PropertiesResponse. The project-wide build will point them out. Java callers keep using getters, so they should be unaffected.

A test should pin down that behaviour is unchanged. The properties response should drop entries with a null name or id, and the name and id lists should stay parallel. A non-200 code should not fill them. The unit lists should be cleared and refilled only from entries that have a unit number or id. Selecting an integrated property should show the custom message, or the default string when the message is null. The intent to step two should carry propertyId, unitId, is_logged_in_via_auth0 and signup_approval_required with the same values.